PHttpPut misbehaves in several ways. The RM tuple is shared across every instance, so opening one connection resets or overwrites it for all others. With the default port (0), query-string mode leaves the parameters out of the URL. Uploading a missing file fails in the FileInputStream constructor before the code's own "file missing" handling can run. One error path only logs the failure and carries on as if it succeeded. A response body that ends before its content length corrupts the read instead of failing. Each connection should keep its own tuple, parameters should reach the server, and failures should surface clearly.

Today `rmTuple` is a static field. `openConnection` clears it and sets it only for platform code 3, but because it is static, any two PHttpPut objects in use at once can trample each other's tuple. The field's comment even admits that all instances share it. I'm making it an instance field and updating the two comments that mention it being static. The other copy of this class gets the same treatment. The clear-on-open behaviour stays as it is.

In the query-string branch of `openConnection`, the non-default-port path builds the URL with the parameters, but the `port == 0` path calls `new URL(protocol, host, file)` and drops them. I'll append `prepareQueryString(rmParmsList)` there as well, guarding against a null `rmParmsList` with an empty string so the path stays unchanged.

The upload method opens `new FileInputStream(sFilename)` before the `upFile.exists()` check. For a missing file the constructor throws, and the intended missing-file handling inside the try never runs. I'll open the stream only when the file exists and leave it null otherwise. That means the cleanup that closes `fis` needs a look so it tolerates null.

There is also a catch that only logs through `DKLogAccessor` and then returns normally. Callers can't tell the operation failed, so I'll rethrow the exception wrapped in a RuntimeException after logging it.

In the response read loop, `bis.read` can return -1. Adding that to `offset` and subtracting it from `remainingLength` moves both the wrong way. This probably spins or yields a corrupt buffer. I'll throw an IOException when the stream ends before the content length is reached.

Tests should cover these cases:
- Two instances where only one uses platform 3, checking the tuples are independent.
- Port 0 in query-string mode, checking the URL carries the query string.
- Upload of a missing file, checking it reaches the intended handling.
- A truncated response stream, checking it raises IOException.